When the mapper builds an operation's parameters from the declarations read from the sources, it creates plain parameters. The parameters that code sync reads should be of the code sync kind, like the other synced elements, so that the rest of the code sync model treats them the same way.

Right now OperationMapper walks the declarations of a method. For each one it resolves the type with CodeSyncUtil2.resolveType and a KindedTypeProvider, then calls CodeSyncFactory2.INSTANCE.createParameter(), sets the name and type, and handles the author if there is one. So the parameters come out as ordinary parameters and not as the code sync variant. Anything that expects code sync elements, such as item providers or later sync passes, probably won't recognise them. I'll switch to the factory's createCodeSyncParameter so the type of the parameter fits the code sync model. The name, type and author handling stay as they are.

I'm also adding a currentOperation field next to syncContext so the mapper can keep track of the operation it is working on. I still need to check where it gets set. A test should read a method that has parameters and check that each resulting parameter is a code sync parameter with the same name and resolved type as before.